The fallback step in the attachment store refers to the bitmap reference variants (store response, pool bitmap, in-memory) as members nested inside BitmapRef. Those references need to point at the standalone variant classes, named with a dollar sign, that the related decoder and attachment store code also uses, so that the module builds consistently. How the fallback behaves must not change: which refs get decoded, returned or re-transformed, and which get released.

Today, when the substitute bitmap ref's geometry matches the wanted transform (including convertToMp4 and keepAnimations), the lambda branches on the ref's type. A store response is decoded through impl.bitmapDecoder.decodeBitmap with its storeResponse(). A pool bitmap is handed back through Futures.immediateFuture after a cast to the in-memory variant. Anything else falls through to the transform path, which releases it afterwards. Every one of these type tests and casts spells the variant as BitmapRef.X. The variants are now referenced elsewhere as BitmapRef$FromStoreResponse, BitmapRef$FromPoolBitmap and BitmapRef$FromMemory: BitmapDecoderImpl and AttachmentStoreImpl are moving to those names. This lambda has to follow, or it disagrees with its neighbours.

I'll import the three classes from the media.bitmap package and swap the names in place, as the sibling files do. Fully qualified names inline would also work but would be noisier and inconsistent. This is purely a renaming, so the control flow stays exactly as it is. The one thing I want to check is the pool-bitmap branch: it tests for FromPoolBitmap but casts to FromMemory. I keep that pairing, but it depends on BitmapRef$FromPoolBitmap still being assignable to BitmapRef$FromMemory, which needs a look in the class definitions. A test should cover three cases with matching geometry: a store-response ref is decoded, a pool-bitmap ref is returned as-is without being released, and a cached ref goes through the transform path and is released.